The kick-off activity still imports its base activity and login event type from the old common-base packages, while the other screens now use the shared ones. It should build against the same base and event definitions, so that LOGIN events still close it.

NPKickOffActivity extends BaseMvpActivity and, in initData, subscribes to EventBus filtered by EventType. When the LOGIN value arrives it calls finish(). Both the base class and the event enum come from com.teltavik.fiction.read.story.book.common.base. Other activities, such as the comment, new-arrival, link-email and task-center screens, now import BaseMvpActivity and EventType2 from app.discover.adapter instead. If this page keeps the old imports, it stops matching the rest of the project. Worse, if publishers now emit EventType2, the ofType filter here would never match, and the page would stay open after login.

The fix is to change the two imports and then update the ofType class and the LOGIN comparison to match, exactly as the sibling screens did. I leave EventBus and DisposableUtils where they are, since the other files keep those imports too. I still need to check that EventType2 defines LOGIN, and that the new BaseMvpActivity keeps the generic parameters and initData contract this class relies on. A test should post the login event through EventBus and assert that the activity finishes. It should also check that other event values leave the activity open.